The event and exception classes used for car info and user-car flows are still imported from older modules: bouser.mym.event, userprofile.iuserprofile and user.iuser. They should all come from the userprofile implementation module instead. Every consumer should use that one source, so the classes are not duplicated and the old module dependencies can go away.

This Kotlin file, which works with UserProfileService and MymService, imports CarInfoSuccessEvent from com.peldeto.bouser.mym.event. It imports CarInfoErrorEvent, UserCarAddedErrorEvent, UserCarAddedSuccessEvent and NoConnectivityException from com.peldeto.mmx.userprofile.iuserprofile. Many other files still import NoConnectivityException from com.peldeto.mmx.user.iuser.event. So the same concepts are spread across three packages. The fix is to point every import at com.peldeto.mmx.userprofile.implementation.event, and for the exception at com.peldeto.mmx.userprofile.implementation.exception. Type aliases or re-exports in the old packages would keep the split alive, so I am not using them.

Only the package changes, so the names and the code that uses them stay as they are. The catch is matching types. Anything that throws NoConnectivityException, or posts these events, must use the new classes. If it does not, catches and event subscribers will quietly stop matching. I still need to check the producers in the service layer and in the files not yet looked at. The build compiling is the main check. A test should post each event and throw the exception, and confirm subscribers and catch blocks still receive them.